The GPS fix handler takes a first argument called `pda`, but that name says nothing about what the value means. It actually selects where the fix comes from: 1 reads the Android Location, 2 uses the separate lat/lng/speed arguments, 3 uses the simulator, and 99 forces the simulator. Anyone reading or calling the method has to work this out from the branches. Please give the parameter a name that says what it selects, and make the doc comment and inline comments match. Behaviour must stay exactly the same for every value callers pass today.

ProcessGpsEvent takes an int named `pda` plus a Location and a set of loose values: Lat2, Lng2, Speed2, Bearing2, Altitude2, Accuracy2 and Time2. The whole body branches on that int. When it is 1, the method reads latitude, longitude, time, accuracy, speed, bearing and altitude from the Location. When it is 2, it reads the same values from the loose arguments. When it is 3, it reads position, speed, heading and altitude from GpsSimulator. Before any of that, if Global.Gps_Simulator is set or the value is 99, the method calls GpsSimulator.ReadGpsSimulatorFile() and overwrites the value with 3. At the end it stores lastGpsTime and lastGpsAltitude, but only for sources 1 and 2.

The problem is only the name. `pda` is unclear. It does not describe what the value does, which is choose the origin of the fix. The doc comment above the method already has to explain it as "pda picks the fix source", and the inline comment about the simulator override has to say "pda 99". Calling the parameter `source` lets the code explain itself, and the comments then read naturally.

The code points to a bigger alternative: replace the bare numbers 1, 2, 3 and 99 with named constants or an enum. I am not doing that here. It would change the method signature or force every caller to change, and the numbers carry the special meaning of 99 that callers already depend on. A pure rename of the parameter does not touch the signature in any way callers can see. Java parameter names are not part of overload resolution, so callers passing positional ints compile unchanged. That keeps this change small and clearly free of behaviour change. Named values could be a separate step later.

Because the parameter is reassigned inside the method (set to 3 under the simulator override), I have to rename every use in the same pass. The uses are scattered across the latitude/longitude block, the time, accuracy, speed, heading and altitude blocks, and the trailing last-time and last-altitude writes. If one old name is left behind, the code will not compile, so a partial rename cannot slip through quietly. The doc comment and the "simulator flag or pda 99" comment change to say `source`, so the wording matches the code. I will leave the other comments and all branch logic as they are, because they do not mention the name.

For edge cases, nothing changes in what the method does. A value of 99 still forces the simulator. So does Global.Gps_Simulator regardless of the value passed. A value outside 1, 2 and 3 still enters none of the source branches, so GpsLat84 and the other fields keep whatever they held before. Only sources 1 and 2 still set GpsTime, GpsAccuracy, lastGpsTime and lastGpsAltitude, as the doc comment says. Callers elsewhere in the project probably need no edit. A quick search for ProcessGpsEvent is still worth doing, in case any caller refers to the parameter by name in a comment.

A test should pin down that behaviour is identical for every source value. With source 1 and a mocked Location, the Global GPS fields should come from the Location. With source 2, they should equal the loose arguments. With source 3 or 99, or with Global.Gps_Simulator set, they should come from GpsSimulator. The test should also confirm that lastGpsTime is left untouched for source 3. Beyond that, a successful build is the main check that no reference to the old name remains.